When I pick a date in the date picker modal, the displayed or saved date sometimes comes out as the day before the one I selected. This happens on devices in time zones west of UTC. The date shown should always be the calendar day actually picked, wherever the device is.

convertMillisToDate builds a SimpleDateFormat with "yyyy-MM-dd" and formats the millis in the device's default time zone. Its own doc comment admits the problem. The Material3 date picker hands back the selected day as milliseconds at UTC midnight. Rendered in a zone behind UTC, such as the Americas, that instant is still the previous evening locally, so the string comes out one day early. East of UTC it happens to land on the right day, which is why the bug only shows for some users.

The smallest correct fix is to set the formatter's timeZone to UTC, so it reads the value in the same frame the picker wrote it. I am not shifting the millis by the local offset: DST makes that fragile, and it still depends on the default zone. Only this helper changes, and I will update its comment to match. Callers probably need a look in case any of them compensated for the off-by-one. A test should format the UTC midnight of a known date with the default zone set to something like America/Los_Angeles, and also with a zone east of UTC, and expect that same date in both.